The purchase record and edit flows (MultiSuspendLambda variants 7 and 8) spell the cart PurchaseForm and ask it for things PurchaseCart does not offer today: a fresh empty cart, the lines, the bill number, the due date, and the cheques along with whether they apply. Until the cart answers to those names, recording or editing a purchase cannot be wired up.

PurchaseCart already holds everything these flows need: the lines, billNumber, dueAt, cheques and isPaidByCheque(). It also already answers to a second set of names (subtotal, total, payByCheque). What is missing is the vocabulary the record and edit code uses. My plan is to add thin accessors that return the existing fields, rather than renaming anything, so current callers keep working. I will also note in the class comment that PurchaseForm points here; the typealias itself lives in PurchaseViewModel.kt.

For the empty cart, I will add a no-arg constructor that delegates to the full constructor with nulls, 0.0 and the defaults mask 510, so every defaulted field takes its default. The cheques only count when the purchase is paid by cheque, so hasSplitPayments should follow isPaidByCheque() and not whether the list is empty, the same way TicketIdHolder.hasInstallments does. A test should check that a new cart has empty items and a null bill number and due date. It should also check that hasSplitPayments is false unless the payment is by cheque, even when cheques are present.